Scanning a contact QR code in MECARD or BIZCARD format crashes the scanner. These formats carry phone numbers, emails and addresses but no type labels, and the screen that lays out the contact fields assumes the labels are always there. Scanning such a contact should work like a vCard scan does when no type is given, with no crash. This applies to both the online and offline scanners.

In BarCodeScanner, the contact branch loops over the phone, email and address arrays. For each non-null value it reads exttypes[i], which is the type at the same index. It only checks whether that element is null, never whether the exttypes array itself is null. A vCard fills the type arrays, but a MECARD or BIZCARD probably leaves them null. So the first phone, email or address ends in a NullPointerException. When a single type is null, the code already falls back to a default. Phones get an empty type, emails keep whatever type was set before, and addresses become a Postal Address. So the smallest fix is to treat a missing array the same way as a missing entry. I do that by adding a null check on the array in front of each indexed read. I could build an empty array in its place, but that would still need bounds care, and the null guard keeps the current fallbacks exactly as they are.

OL_BarCodeScanner repeats the same pattern with phonesTypes, emailsTypes and addressTypes, so it needs the same guard in all three loops. A test should scan a MECARD that has a phone, an email and an address. It should check there is no crash, that the phone gets the no-type label, and that the address is stored as a Postal Address. It should do this for both the online and offline scanners.